FlowController is cluttered with casts that do nothing. Elements of drawOrder and enemySprites are cast to Sprite before posX/posY are read or written. leaderId is cast to byte when it is stored into the byte reward table, and to int when it is passed to Army.calcLevelHp. An index value is cast to int inside a debug print. These casts make the sorting, sprite-restore and reward code harder to read, and they suggest type conversions that aren't really happening. I'd like them gone, with behaviour left exactly as it is: same draw order, same positions, same reward entries, same log output.

In the draw-order selection sort and in restoreSpritePositions, the code casts this.drawOrder[j], this.drawOrder[minIndex] and this.enemySprites[i] to Sprite before touching posY or posX. In the same loop, restoreSpritePositions already reads originX and originY straight from this.enemySprites[i] with no cast. So the element type already gives access to those members, and the Sprite cast is probably a widening reference cast. I still need to check the declared array types. If they are Sprite or a subclass, removing the cast changes nothing at compile time or run time. If posX/posY were hidden by a same-named field in a subclass, dropping the cast would change which field is used, so I'll confirm there is no such hiding.

In the reward code, leaderId is declared as byte (it comes from Army.squadIds[0]). Casting it to byte when storing into rewardEntries, which already takes (byte) 0 and (byte) 1 literals, does nothing. The (int) cast on the calcLevelHp argument only spells out a widening the compiler does anyway. I need to check that calcLevelHp has no overload that takes a byte or short. Without that check, removing the cast could pick a different method, though that seems unlikely.

The debug loop prints indices[k] cast to int. This one needs care. If indices is a char array, StringBuffer.append(char) would print the character instead of the number, and the output would change. If it is byte or short, append(int) is chosen either way because no narrower overload exists, so the text stays the same. I'll confirm the element type before touching this cast.

I'm leaving everything else alone on purpose: the explicit (byte) casts on arithmetic such as rewardCount + 1, the exp high/low byte split, and the (byte) Army.levels[leaderId] store. Those narrow int results and are required. The loop counters in the draw-order sort are bytes with (byte) (i + 1), which is also needed, and their bounds stay as they are. None of these are redundant, and mixing real conversions into a cleanup would hide what the change is meant to do.

For verification, behaviour should be byte-for-byte identical. A useful check is that sorting a drawOrder with known posY values yields the same order. restoreSpritePositions should still copy originX/originY into posX/posY. Reward entries for a leader whose heroFlags entry is -1, and for one below level 99, should keep the same four bytes. Level-up iteration should call calcLevelHp with the same value. Finally, the confusion-attack log line should still print numeric indices.